The KV-Connect wrapper interactor no longer builds against the updated document model and hashing helper. The wrapper resource's type field has a new name, and the mail-hashing helper now takes a nullable partner ID. The interactor has to build again without changing behaviour.

When the interactor lists wrappers, it copies each one with filtered attachments and sets the type and origin from `originAndType`. `findPractitioner` hashes the sender's mail address with the top-level `sha(mailAddress, partnerId)` and a non-null `partnerId`. Both calls break with the shared changes. The resource's type property is being renamed. The hashing helper becomes an extension on `String` whose partner ID is nullable. Other data-source code is getting matching renames too, such as `body` and `size`.

The fix is to follow the new names. I don't want to add a shim, such as an alias property or a forwarding `sha` overload. A shim would hide the rename and keep two spellings alive. I'll make `findPractitioner`'s `partnerId` nullable so callers can pass an absent partner straight through instead of forcing it with `!!`. I still need to check that the extension handles a null partner the same way the old call did, so the practitioner lookup hash doesn't change. A test should check that a practitioner is found by the same hash before and after the change, and that the copied wrapper keeps `originAndType.first` as its document type.